The buy-channel dialog, opened from a product's "查看购买渠道" button, lists the seller's phone numbers, a WeChat contact and other channels. It never shows the product's own purchase channels, such as its official flagship store. Users should see those own channels in the dialog as well as the other channels.

The fragment already hosts a child list of other channels in R.id.container, added through DialogHelper.addFragmentToActivity. The layout has a frame, R.id.fl_channel_content, but nothing fills it, so the product's own channels never appear. I'll put a BuyChannelListFragment in that frame and pass it the channel under the "KEY_BUY_PRODUCT_DETAIL_CHANNEL_LIST" key, because the list fragment probably reads its data from that key. Before creating it I'll check findFragmentById, as the existing child is probably handled the same way. That way a recreated fragment manager doesn't stack a second copy after rotation.

The list fragment takes a scroll listener that reports when it reaches the top. Other screens may use that to hand scrolling off to a parent, but here the dialog scrolls as one page, so I'll register a listener that does nothing and say why in a comment. I set it outside the null check so a restored instance also gets it. The class comment should now mention both lists. The UI test should assert that after tapping the button the dialog shows "官方旗舰店" from the product's own channels as well as "电商平台A" from the other channels.